If a refresh of the performance score summary list starts while a "load more" request is still running, the old request can finish after the refresh. Then rows from a page of the old list are appended to the fresh list, the page count is overwritten, or a failure footer appears on the new list. After a refresh, the list should show only data from that refresh and the pages loaded after it. Late answers to requests sent before the refresh should be ignored rather than mixed in.

Action 1 is the refresh and action 2 is load-more. The comments say the two are kept apart: load-more is disabled while a refresh runs, and pull-to-refresh is disabled while a page loads. But that only blocks the swipe gesture. The refresh method itself, which disables load-more and posts setRefreshing, can still be called directly, probably when the search key or time range changes. A load-more sent just before that can complete afterwards. Its success branch parses the list, sets totalPage and appends to the adapter. Its error branch calls mAdapter.loadMoreFail(). Both then act on a list that has already been replaced.

Requests carry no id I can match on. So I keep two counters. pendingLoadMore goes up when a load-more is sent and down in onAfter for action 2. When a refresh starts, staleLoadMore is set to the current pending count, because every load-more still in flight belongs to the old list. In the success handler for action 2 I skip all work while staleLoadMore is above zero. In the error handler I only call loadMoreFail when it is zero. onAfter then uses up one stale slot. onAfter still re-enables the swipe layout either way, so pull-to-refresh is not left stuck off. I chose this over cancelling the network call because I am not sure netHelper supports cancelling.

This relies on two assumptions I should confirm. onAfter must run exactly once per request, after onSuccess or onError, or the counts drift. Load-mores must also finish in the order they were sent, because the counter only tracks how many are stale, not which ones. A test should start a load-more, trigger a refresh, then deliver the old response, with both a success and an error. It should check that the adapter holds only the refreshed rows, that loadMoreFail is not called, and that both counters end at zero.